The assign-load request model still uses the old names for its tracking field type and its GraphQL mutation helper, while the rest of the codebase is moving to the new names. It should follow the new naming so screens and models stay consistent and still send the same mutation: null fields dropped, loadId and carrierId left out.

PostAssignLoadRequest today types its trackingType as TrackingDevice and builds graphQLMutationString through DialogUtils.buildMutationString, passing allowNullValueFields = false and ignoredFields of "loadId" and "carrierId". The codebase is shifting to TrackingType for the tracking enum and to SnackbarHelper as the helper screens call. SnackbarHelper hands the real work to DialogUtils, so the model can call SnackbarHelper.buildGraphQLMutationString. Its parameters run the other way: excludeNullFields = true carries the same meaning as allowNullValueFields = false, and excludedFields replaces ignoredFields. Getting that flip wrong would quietly send nulls in the mutation, so I'll check it carefully.

The assignment view model already uses TrackingType for OpenTrackingTypeAssignment and resolveTrackingType, so the constructor type has to match or callers stop compiling. A test should pin down that the mutation string still omits null fields, loadId and carrierId, and includes the tracking type the same way as before. The mapping of TrackingType values to their serialized names probably needs a look too.